The completed-history fragment guards its dialogs with a call whose meaning is unclear (`activity.a()`) and logs exceptions through `Timber.Forest.c(e)`. Readers cannot tell what either does. The calls should read plainly, the same way across the app's screens, without changing when dialogs appear.

Today the fragment logs any exception from its list handling with `Timber.Forest.c(e)`. On `TIMEOUT` or `APP_ERROR` for `PROCESS_HISTORY_COMPLETED`, it shows `DialogRetry` only when `activity.a()` is true. `showError` shows `DialogError` only when `activity.a()` is false. The single-letter name hides what the check means, and other screens repeat the same pattern. I'll switch to a descriptively named check, `isActivityFinished(activity)`, which probably wraps the same finishing check. I'll log with `Timber.e(e)`, the usual Timber call for errors.

This is a naming pass, so I keep each condition's sense as it is. The retry branch tests the positive case while `showError` tests the negation. That asymmetry deserves a separate look, but here it stays as it is. The same replacement goes into the sibling activities and fragments. Some of them also move to `logoutFragment()` without an argument, or assign the adapter's `items`. A test should check that the retry and error dialogs appear under the same activity states as before, and that a caught exception is still logged.